The filter-button screens label a freshly created MenuButtonView in inconsistent ways. This listener writes to its titleView field directly. Other listeners write to buttonTextView or use yet other field names for the same idea. This makes the button's labelling hard to change in one place, and it breaks wherever the view's internals are renamed. Every filter listener, this necessity-of-purchase one included, should label its buttons through the view's own public way of setting the button text. The listeners should stop reaching into the view's child TextViews. Nothing visible to the user should change.

In this listener, each menu case follows the same steps. It creates a filter button from the HomeLstNecessCompraFragment and sets its caption by calling setText on the button's titleView. Then it inflates menu_filtro and adds the "selecionar" item at 0 and the "excluir" item at 99. The cases are categoria do produto, desc_produto, marca, produto (referência) and tipo do produto. Only the caption step touches an internal child view of MenuButtonView. The rest uses methods on the view itself.

The problem is that callers do not agree on what that child is called. Here and in the payments and general filter listeners it is titleView. In the cobrança listener it is buttonTextView. MenuButtonView is being given a single setter for the caption, setButtonText, so callers stop depending on whichever TextView holds the text. Once that setter is the one entry point, the listeners no longer depend on the name or shape of the view's children. So I switch all five captions here to setButtonText, each with the same string resource it uses now.

There is another option the code suggests: keep exposing the TextView and just settle on one field name. I prefer the setter. It hides the layout detail and follows the existing pattern of inflateMenu and addMenuItem. It also leaves one place to add behaviour later, such as refreshing layout when the text changes. The general filter listener notes that one button, forma de cobrança, gets its name through extraText rather than the setter. That case is not in this file, so nothing here needs special handling.

Other files need the same treatment, and some of it goes beyond the caption. In the general filter listener, menuListener, filterKey and filterKeyEnd are being unified to listener, hintText and valueText. In the cobrança listener, endHintText becomes valueText. In this file the only reference to a view internal that needs to change is titleView. The hintText assignments mentioned in the comment near the first case stay as they are. I still need to check that setButtonText exists on MenuButtonView with a String parameter. I also need to check that nothing else in the project still reads titleView or buttonTextView directly, or the rename will fail to compile there.

For testing, I want to pin down that each of the five menu ids creates a button whose displayed caption equals the matching string resource. I also want to confirm that the menu items 0 and 99 are still present on each button. A check on a shared helper would be enough to show that setting text through setButtonText gives the same visible result as writing to the child view did.